The play controller API has been reworked, and ComponentDialog no longer fits it. The component callback interface now lives elsewhere with different method names and non-null component arguments. The controller exposes its group under a new name. Detaching a page now needs the page itself, and the page interface now expects the dialog to report its controller and interactive state.

ComponentDialog should compile against this API and behave as before:
- it follows group changes,
- it closes through the controller,
- it still refuses the stock show calls.

It should also stay consistent with ComponentFragment, which is being updated the same way.

Today ComponentDialog imports ComponentCallback from BasePlayController. It implements onComponentChanged, onComponentAttached and onComponentDetached with nullable components. It reads the current group from playController?.componentGroup and closes itself with a bare detachPage(). None of these match the controller side any more. The callback is now PlayComponent.ComponentCallback, typed on a non-null CompositeComponent, with onControllerChanged, onAttached and onDetached. The group is read through controller, and detachPage takes the page being removed.

ComponentFragment is getting the same treatment, so I keep the dialog identical in shape. I pass `this` to detachPage so the controller knows which page to drop. bindListener now takes a ComponentFragment2?. The page interface now also wants getPlayController() and getInteractive(), so the dialog returns its existing playController and interactive fields instead of adding new state. I also add an open getPlayFragment() next to the non-null playPage, again mirroring the fragment.

The body of onControllerChanged stays as it is. It still moves each component's listener from the old group to the new one before switching componentGroup. Only its name and the callback's type argument change. The attach and detach handlers stay empty.

I leave the existing comment in place: every setPlayController call adds a fresh anonymous callback, and none is ever removed. Fixing that is outside this rework. The initial read of the group after registering is still needed, because the callback fires only on later changes.

I am also turning getPlaySource() into a playSource property backed by playController?.playSource, as the fragment now does. Java callers still see getPlaySource() as the getter. Kotlin callers that wrote getPlaySource() probably need to switch to the property, which I still have to check across subclasses. With a single read of the source, playInfo becomes a `when` on it: PlaybackSource and LivePlaySource give their data, anything else gives null. This removes the repeated calls and casts.

The three show/showNow overrides now take non-null FragmentTransaction and FragmentManager. That probably matches how the supertype declares them now; a nullable parameter would no longer override. They keep throwing IllegalAccessException with the same message, so display still only goes through the play controller.

A few edge cases:
- With no controller set, dismiss is a silent no-op, as it was before.
- getPlayFragment uses a nullable cast. It yields null when there is no parent fragment, but it still throws if the parent is some other type.
- playPage still throws whenever the parent is not a PlayFragment.

Tests should pin down the following:
- When the controller reports a change, listeners leave the old group and join the new one, and componentGroup ends up as `now`.
- Setting a controller that already has a group adopts that group immediately.
- dismiss calls detachPage with the dialog itself.
- Each show overload throws.
- playInfo returns the data for playback and live sources, and null otherwise.